Each screen tags its web service requests with a bare integer, such as 11 or 13 here. onResult then switches on that same number to route the reply. Nothing ties those numbers together across activities and fragments, so a typo or a reused value silently sends a response to the wrong branch. The request codes should be named in one shared place so sender and handler clearly agree.

Today MenuActionActivity picks between the promotion-detail and smooth-detail endpoints. It passes 11 or 13 to ServiceCall, and onResult matches case 11 and case 13. The only thing linking the two sides is a comment saying which number means what. Other screens do the same with their own literals: 1 for login, 2 for invitation, 3 for promotion, 4 for my group, 5 and 7 in the accept/decline fragment, 6 for hash tags, 8 and 12 in the answer screen. I want named codes living beside the endpoint paths in Webservices, so each request site and its case label refer to the same identifier.

Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. I'll keep each existing number so behaviour doesn't shift. Every caller has to move together, including the fragments using FragmentServiceCall. A few names come out uneven: CODE_MY_GRPUP is misspelled, and LEFT_RIGHT_GROUP has no CODE_ prefix. A test should confirm the codes are distinct, and that each screen still routes its response to the same branch as before.